Without compounding, the bank yield is paid on the larger of the last balance snapshot and the current balance. A player can therefore earn interest on money they already withdrew, or deposit just before a payout. The base should be the smaller of the two, and a payout should not carry into the next cycle's base. The displayed next-yield time should also match when the yield actually fires.

In runYieldCycle the non-compounding base is currently Math.max(previousSnapshot, before). Interest then follows whichever is higher, the old snapshot or the live balance. After a payout the snapshot is set to island.getBank(), which already includes the yield just paid. So a non-compounding island compounds anyway on the next cycle. I will switch the base to Math.min, so only money held across the whole cycle earns. For the non-compounding case I will keep the snapshot at previousSnapshot instead of the post-yield balance. Compound mode keeps using before and keeps taking the new balance as its snapshot. The rollback on a failed save already restores previousSnapshot, so it does not change. One edge to watch: with min, a zero snapshot yields a base of zero or below, and a NaN snapshot yields a non-finite base. That lands in the early exit path, where the comment says the clock and snapshot still advance, and I should confirm that path behaves sensibly.

nextYieldAt currently returns the last yield time, or createdAt for the first yield, plus cycleMillis. It should follow the same timing as runYieldCycle, and I still need to check runYieldCycle's gating to be sure of it. The intended rule is that the first yield waits minimumAgeMillis from createdAt, and later yields wait the larger of cycleMillis and minimumAgeMillis. Tests should cover three things: a withdrawal before payout reduces the base, a deposit does not raise it, and the non-compounding snapshot stays unchanged after a payout. They should also check both branches of nextYieldAt.